When the notification test screen opens from a tap on the test notification, the close button shows, but the "waiting for reply" step probably does not show as finished. It should read as done, so the user can see the test went through.

Today MessagingServiceTest builds NotificationTestActivity from the intent the notification opens. It waits until binding.close is visible and checks only that. A close button can show while the step above it, stepFcmTestWaitingForReply, still looks in progress, and the test would not notice. I still need to look at how the activity handles that launch path. My guess is that it shows the close button but never sets the waiting step's status to LoginFlowStep.Status.DONE when the reply comes in through the opened intent rather than through the live flow.

The fix belongs in the activity: on that path, mark the waiting step done along with showing close. In the test I keep the same settle condition on close visibility. After it I add one assertion that stepFcmTestWaitingForReply.status equals LoginFlowStep.Status.DONE, which needs an import of LoginFlowStep. The assertion should hold on the state the test already waits for, so it does not depend on timing. I should also check that a fresh run of the test from inside the app still ends with that step marked done.